When a student opens the dashboard of a course they have not bought, the screen should offer to buy it: the checkout strip at the bottom should be visible, with the real price filled in rather than the "New cost" placeholder. Today the buy card only appears when the course's access state happens to be handed to the dashboard, so on some entry paths an unbought course looks just like a bought one and there is no way to buy from it. A bought course must still show no checkout. This matters because the dashboard is where students decide to buy.

Today buildDashboard in the activity repository adds a LearningPassViewType only when an access argument is passed in and that access says the student lacks the course. The argument defaults to null. When the dashboard is built without one, the check is skipped and the buy card never shows. The student then sees no checkout and no price, even though the course is not theirs. That is the bug: no buy card unless someone else fetched access first.

My fix is to keep using the access object when a caller passes one, and otherwise ask for it here. The repository already builds clients from the same retrofit instance, as it does for ClassApi. I can create a CourseApi client and call fetchCourseAccess(courseId) as a fallback. I prefer this to making every caller fetch access before building the dashboard. buildDashboard is the one place that decides whether the card goes in, so the fallback lives there and the existing signature stays the same.

Failure handling matters here. The rest of buildDashboard already wraps optional pieces such as announcements in runCatching and drops them on failure, and I'll follow that: if the access call throws, courseAccess is null and no buy card is added. A network hiccup should not break the whole dashboard. The card only appears when access comes back and data.access is false. So for a bought course, or when access can't be fetched, the dashboard still shows no card.

The test class needs reshaping so a second course can be opened. openFromDashboard currently does everything in one go: it sets the base URL, marks s1 as having paid for c1, saves the student and token, starts SelvoLiaActivity for c1 and waits for a row, then clicks it and returns the next started intent. I'll pull the setup and wait into openCourse(courseId, title), which returns the activity. openFromDashboard then calls openCourse("c1", title) and keeps the row-click part. The bundle title becomes a generic "Course", since the dashboard title is not what these tests check. markPaid stays on c1 only, so c2 is the unbought course.

The stub store gets a second product, c2, with a cost of 499 and an oldCost of 999, so the checkout has real prices to show. The test inserts a Notes module for c2 into the modules collection at runtime, so openCourse has a row to wait for. A Notes module also avoids the video and chat setup that m1 carries.

The new test should pin down both sides. For c1, which is bought, checkout_include must be GONE. For c2, it must wait until new_cost_tv no longer reads the "New cost" placeholder, since the price probably loads after the rows. Then it asserts the checkout is VISIBLE and the price text has changed, which needs assertNotEquals imported. Checking only visibility could pass with an empty placeholder card, so the text check shows the card really carries the course's price.